The club screen for a team has a "Superlative" tab and a "Saison" tab that nothing exercises today. Opening team 56 and switching to either tab should show its content: the record holders and all-time list, and the season's top lists. Without coverage, a regression in either tab goes unnoticed.

ClubsTest already drives the app through deep links like ran-stories://open-team?id=56 and taps. One test checks that the rank graph plots the last ten seasons right-aligned. Nothing checks that the "Superlative" or "Saison" tabs render anything. I'll add two UI tests that follow the existing launch, relaunch, tap and screen pattern. One taps "Superlative" and expects both "Größter Spieler" and "Ewige Bestenliste". The other taps "Saison" and expects "Scorer". I'm asserting on visible labels, with the screen dump as the failure message, rather than on view ids. That matches the suite's style and keeps the tests readable when they fail.

The local fixture for this team is changing alongside this. LocalDataSourceTest now expects 12 full season ranks instead of 10. I should check that the rank-graph test still holds with more than ten seasons available. These new tests depend on the fixture containing record holders and season scorers for team 56, so that data probably needs a look too.